Key and touch handling across the launcher compares against raw integers such as 4, 84 and 0–3, so readers must rely on comments to know they mean Back, Search or touch actions. The checks should name the Android constants they mean, with behaviour unchanged.

In LauncherHelper.onKeyUp, the back handling tests keyCode == 4 and then checks whether the SlidingMenu in mSecond is showing. If it is, it moves mViewAbove to item 1 and consumes the event. The only thing telling a reader that 4 is Back is the comment above it. I'll compare against KeyEvent.KEYCODE_BACK instead, which has the same value, and import android.view.KeyEvent. No new constant of our own is needed, since the platform already names it. The condition's short-circuit order stays as it is, and so does the return value when the menu is closed.

The same cleanup covers other places that compare raw key codes or touch actions. Those include the KidZone and ChooseLockPattern back and search checks, ScreenShotShow, and the MotionEvent switches and the cancel event in the swipe, auto-scroll and finger-animation code. This is a pure rename with identical values, so existing behaviour tests stay valid. A quick check that back still closes an open menu and is otherwise left to the activity is enough.